The achievement-unlocked dialog fills its description with the badge's artist name, so users read the wrong text when they unlock a badge. The description should name the badge that was just unlocked, so the message tells users what they actually earned.

In AchievementUnlockedDialog, the view setup loads the badge image through GlideImageLoader with the default event-badge placeholder. It then formats achievement_unlocked_description with badge.artistName and sets the result on primaryLabel. The comment above that call says the string takes a single format argument, the artist name. The fix is to pass badge.name as that one argument. I keep String.format and the resource, since the string still takes exactly one argument. What it should hold is the badge's name. The comment needs updating too, because it currently documents the artist name as the argument.

I should check the string resource in every locale. Any translation whose wording assumes an artist would now read oddly with a badge name in it. I also want to see how EventBadge.name behaves when it is empty. A test should build an EventBadge with distinct name and artistName values, show the dialog, and assert that primaryLabel contains the name and not the artist name.